The create-live-room screen talks to its view model through awkward names. Loading the user's room card goes through getUserRoomCard_2(), while getUserRoomCard() and getRoomDetail() only hand back LiveData to observe. The room request also calls the room name "title" and the card "userCardId", unlike the Room model, which uses "name". The screen should follow the tidied view model and request naming so it builds again and reads consistently. Its behaviour must stay exactly the same: the card lookup, the room type choice, and the create call with cover and image.

Today the fragment starts the card lookup with viewModel.getUserRoomCard_2() and listens on the LiveData returned by getUserRoomCard(). It listens for the created room on the LiveData from getRoomDetail(). It calls createRoom(params = CreateRoomRequest(title, type, notice, userCardId), imagePaths = mutableListOf(headPortrait!!, img!!)). The "_2" suffix exists only because the getter name was already taken by the LiveData accessor, and that makes the call sites confusing. The view model now exposes the streams as properties, userRoomCard and roomDetail, which frees getUserRoomCard() to be the trigger. createRoom now takes request and paths, and the request uses name and cardId. That brings "name" in line with the Room model. The fragment has to follow all of these renames or it will not compile.

I keep the fragment's logic untouched. The type mapping still sends every selection other than the voice one, including no selection, to ROOM_LIVE. The card observer still stores "" when there is no card or no id, and checkParams reads that as no card chosen. The image list keeps the cover first and the second image after it, with the same non-null assertions as before. I am only renaming, not reworking validation. I still need to check whether CreateRoomRequest's JSON keys follow the Kotlin property names. If they do, renaming title and userCardId changes what reaches the server unless serialized names keep the old keys.

Other screens that call these view model members, if there are any, need the same update. A test should check three things. First, triggering getUserRoomCard() delivers the card on userRoomCard. Second, createRoom receives the room name as name, the selected type, the notice, cardId, and the two paths in order. Third, a SUCCESS result with data on roomDetail still takes the success branch, and a SUCCESS with null data still falls through to the else branch.